On phones, the map screen shows a separate map-menu button in the main activity's toolbar. The profile image is wanted in that spot instead. It should appear in the initial phone state, and it should be hidden on tablets, which use the in-map menu, and when the map view goes away.

MapFragment toggles `mainActivity.getMapMenuButton()` in two places. In one, where the view is torn down just before the LiveData highlight is cleared, it sets the button to GONE. In the other, which runs on tablets (`AppUtils.isTablet`) or when `isInitialState` is true, it hides the button on tablets and shows `clMapMenu`. On phones in the initial state it shows the button and hides `clMapMenu`. Because the toolbar entry point is becoming the profile image, these calls should now target `getProfileImage()` with the same visibility logic and the same null-safe call.

MainActivity probably needs to expose `getProfileImage()`. The old button accessor and its layout view may then go away, and other callers of `getMapMenuButton` still need checking. Tests should pin down three cases: on tablet the profile image is GONE and `clMapMenu` is VISIBLE; on phone in the initial state the reverse holds; after view teardown the profile image is GONE.